The popups and activities that hand-build their view bindings wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to `ImageView`, `TextView`, `CheckBox`, `WebView` and so on. These casts add noise to already deeply nested binding code, and they trigger redundant-cast warnings. The no-network popup is one of them. I want these lookups to read cleanly and stay consistent with the plain `View` lookups next to them. Nothing should change at runtime: the same views are required, in the same order, and the same failure is reported when one is missing.

In the no-network popup's binding code, each child lookup goes through `ViewBindings.findChildViewById(rhythmPopNoNetwork, id)`. The result is cast by hand: `ImageView` for the close icon, `TextView` for the cancel, confirm and content texts. The plain `View` lookup for `rhythm_v_pop_no_network` already has no cast. The code tracks the id being checked in `i` so that the message names the first missing view. The nested null checks then decide whether the binding is built.

The helper probably infers its return type from the assignment target, so the hand casts add nothing. The target type already says what is expected. I will drop the casts and keep the declared local types, the order of checks, the updates to `i`, and the null checks exactly as they are. I will not replace the typed locals with `View` or with `var`. The constructor that receives these fields wants the specific widget types, and the typed declarations document the layout contract.

The same pattern appears in PolicyPopup, ConnectErrorPopup, AttentionPopup, DisconnectPopup, RhythmWebActivity and RhythmSetActivity, and probably in others. I will treat them all the same way so the style stays uniform. One edge case needs care. If a layout ever puts the wrong widget type under an id, the failure is still a ClassCastException raised at the assignment, just as before, so behaviour does not move. A test should inflate each layout and confirm the binding still builds with the expected widget types. It should also confirm that a layout missing one required id still fails with a message naming that id.